The seat list loads each seat's cover image through a Glide chain of single-letter calls wrapped in casts that nobody can read or safely change. It should use the normal Glide calls, so the image loading is clear and maintainable, without changing how covers look.

In the seat view holder's bind code, the cover is loaded with com.bumptech.glide.b.a(seatCover), then a(seat.getPic()), then three no-argument calls d(), e() and f(), then a(seatCover). Each of the three option calls is cast to com.bumptech.glide.e. The names are unclear, so the behaviour can't be checked by reading it. I'll use Glide.with(seatCover).load(seat.getPic()) and finish with into(seatCover). That needs a new import of com.bumptech.glide.Glide. GlideImageSpan is being moved to the named API in the same way, so the project stays consistent.

Of the three options, I can only name two with confidence: dontAnimate and centerInside. I'll keep just those and leave a comment saying the third couldn't be identified. I won't guess at it, because the wrong transform or cache option would quietly change how the seat covers look. This is the main risk. A check should confirm that covers still load from getPic(), appear without a fade, and scale centerInside inside seatCover. It should also compare them against the current look, in case the unnamed third option mattered.